Packing a socket message that has no body, where the body is passed as null, does not give a bare header today. Body-less messages should still pack cleanly into just the 14-byte header, so they can be sent without failing or carrying stray bytes.

SocketMessageProtocol.pack() probably assumes a body is always there. It likely reads the body's length or copies it after the header, so a null body either throws or makes a buffer of the wrong size. I would rather fix this inside the protocol than make every caller pass an empty array. Callers that build short control messages naturally have nothing to send, and the protocol is the one place that knows how the header and body fit together. So pack() will treat null the same as an empty array: zero body bytes, and any length field in the header set to match. I still need to check how the length protocol counts body-less frames on the receiving side.

In SocketRulesTest I will construct a message with a short type, the other header values and a null body, then assert that pack() returns exactly 14 bytes. That pins the header size and shows nothing is appended when there is no body. The test needs SocketMessageProtocol imported.